The header's message codes are hard to follow and easy to break. The constants that build messages have names like MSG_SET_EQUALIZER, MSG_FACILITY and MSG_BUILD_CONTEXT, which say nothing about what the handler actually does with them: create, remove, start, pause or mute a view. The handler matches on bare numbers 0 through 12. If either side is edited, the two can drift apart without anyone noticing. Sender and handler should share one set of meaningfully named codes, and the numeric values must stay exactly as they are so that behaviour does not change.

Today poHeader keeps thirteen private int constants, 0 through 12, that set msg.what in its static send methods: sendEqualizer, sendFacility, sendPlaybackMode, sendText, sendStatus, requestId and the rest. The handler that consumes these messages, WeakHeaderHandler, cannot see those private fields. It switches on the literals 0 to 12 and calls createView, removeView, setViewText, setViewRect, startView, pauseView, unloadView, resumeView, seekView, setViewVisible, muteView, setViewEnabled and updateViewMode. Nothing ties the two ends together except that the numbers happen to agree.

The deeper problem is the names. MSG_SET_EQUALIZER is 1, and 1 ends in removeView. MSG_FACILITY is 5, which pauses a view. MSG_SAVE_BENEFIT is 8, which seeks. MSG_BUILD_CONTEXT is 11, which enables or disables. MSG_REQUEST_ID_UNUSED is 0, which is not unused at all, because requestId sends it and it creates the view. Anyone reading the sender is misled, and anyone reading the handler has to count. I want each constant named after the handler action it triggers: MSG_CREATE_VIEW, MSG_REMOVE_VIEW, MSG_SET_TEXT, MSG_SET_RECT, MSG_START_VIEW, MSG_PAUSE_VIEW, MSG_UNLOAD_VIEW, MSG_RESUME_VIEW, MSG_SEEK_VIEW, MSG_SET_VISIBLE, MSG_MUTE_VIEW, MSG_SET_ENABLED and MSG_UPDATE_VIEW_MODE. I also want the handler to switch on those constants instead of literals.

For that, the constants have to drop private. Package-private is enough, since the handler sits beside poHeader and probably has no reason to be public API. The alternative is to keep them private and copy a second set of names into the handler. That would just move the drift risk into two files, so one shared definition is better. The values themselves stay identical. Each new name takes the number of the old one it replaces, so every message still lands on the same case and runtime behaviour does not change.

DELAY_MS, with value 1000, is passed as the third argument to new HostTask in the view-mode reset path, right after player.setViewMode(false, 0, 0). I am renaming it EVENT_VIEW_RESET and keeping the value. That argument is probably an event code that HostTask hands back rather than a delay in milliseconds, but I still need to check HostTask's constructor and its consumer to confirm. If it really is a delay, the old name was right and I should keep it.

I am deliberately not renaming the public send methods, even though sendEqualizer, sendFacility, sendOverloadBack and sendStatus now read oddly next to the constants they use. They are public and static, so callers elsewhere, possibly native or reflective ones, depend on those names. Renaming them is a separate change that needs a search of all callers first. In the handler, I need to make sure the visible and enabled cases, which branch on arg2, still break in both arms, so replacing the labels does not introduce any fall-through.

A test should pin down the mapping: each send method produces a Message whose what equals the expected constant, and dispatching it through WeakHeaderHandler invokes the matching header method with the right arguments. Examples are seekView receiving arg1 and arg2, setViewVisible receiving true when arg2 is 1, and requestId returning increasing counters while creating views. A simple check that the constant values remain 0 through 12, with EVENT_VIEW_RESET at 1000, guards against someone reordering them later.